List rows cannot yet designate an avatar view, such as a circle of initials, that the user taps to select the row in multi-select mode. Selection should work from a row's avatar, and row layouts without an avatar must keep behaving as they do now.

ListLayoutInfo describes a row layout: the layoutId and resLayoutId it is built with, plus maps of color and progress view ids that grow through chained calls like the color adder and addProgress, each returning this. There is nowhere to record which view in the row is the avatar, so the adapter code that binds rows has no way to find it and attach a selection tap. A row has at most one avatar, so a single int field with a chained setter fits better than another map keyed like ITEM_COLOR plus a size index. An unset int field defaults to 0, which I treat as "no avatar", so layouts that never call the setter are left alone.

The adapter or binding code that reads ListLayoutInfo probably has to change too. It should look up getAvatarId(), find that view, show initials, and toggle selection when it is tapped in multi-select mode, skipping all of this when the id is 0. Tests should check that a fresh ListLayoutInfo reports 0, that the setter stores the id and returns the same instance, and that binding a layout with no avatar does not try to find a view.